The prayers panel uses the bare number 5 in two places, calculate() and refresh(), to find the Islamic month that gets an "I" suffix. A comment is the only thing tying the two together. Readers cannot tell which month is meant. The month should be named, and the print method's local variable should get a clear name so the code is easier to maintain.

Right now calculate() checks whether islCal.get(Calendar.MONTH) equals 5 and, if so, appends "I" to the title's month name. refresh() appends the same "I" to months[5] before passing the list to monthL. The comments say the two must stay in step, but nothing in the code shows that index 5 means Jumada II. I want both places to use the IslamicCalendar.JUMADA_2 constant. That names the month and ties the two sites to one definition, which is better than adding another comment or a private constant in this class. I should confirm that IslamicCalendar.JUMADA_2 is 5 in the calendar class the panel uses, so behaviour stays identical. If it is some other value, the suffix would move to a different month.

In print(), the local PrayersPrinter is called sr, which tells the reader nothing. I'll rename it to printer and pass it to setPrintable. This is a pure rename. A test should check that the title and the month list still put the "I" suffix on the same month as before.